When a goal or card is logged through the match controller, no undo offer appears afterwards. A mistaken tap, such as skipping the scorer on the goal screen, can't be taken back quickly. Recording either event should leave a pending undo prompt labelled with the action, "Goal" or "Card".

Today `TaggedTask.record` calls `host.launchJob("Goal", ...)` with a lambda that casts the match to `QueuedMatch` and the clock to `WeatherState`, then calls `MatchLogic.append` with a sequence-to-event builder for `GoalScored`. `Tone.record` does the same for cards through `DispatchFunction`. That path appends the event, but nothing in it sets up an undo offer. The test shows the offer is expected to surface as a `PendingInfo` in `starter.pendingState`. I'd rather not repeat the append-plus-offer wiring at every call site. Instead I'm routing both through one shared helper, `MatchActions.log(host, label, builder)`. Its builder receives the sequence number, the match and the clock already typed, so the casts inside the lambda go away and the `GoalScored` fields stay the same.

The card path still goes through `DispatchFunction`. I invoke it with the sequence number and cast the result to `EventBase`, which is probably the event base type, though I should check that. The label passed in must match what the undo prompt shows. The test should check that after navigating to "goal/home" and tapping "Skip", the score is 1–1 and the pending state's label is "Goal". A similar check for cards would also be worth adding.